When the splash screen runs on a device where storage and phone-state permissions have not been granted, launch after the first notice goes wrong. The app should ask for those permissions, show a single follow-up dialog, check the app version only once, and then open the main screen exactly once. A denied-permission launch must not produce duplicate checks or duplicate main screens, or skip the main screen.

Today's launch tests start the main screen from an intent handed on by an earlier step. They never drive SplashActivity through the path where the user taps 知道了 and the storage and phone-state requests come back ungranted. My suspicion is that the denial path and the normal path both lead on to the version check. Each may then start MainActivity, or a dialog may be shown twice. I still need to read how SplashActivity handles the permission result before I change anything. Whatever the fix, it should leave one route from the permission result to the version check.

The test should pin down what the user sees. It starts SplashActivity and confirms the first dialog through AccountTest.confirmDialog. Robolectric keeps every dialog ever shown, so the test filters ShadowDialog's list down to AlertDialogs and expects exactly one. It presses that dialog's positive button and idles. Then it drains nextStarted and keeps only intents that have a component, because the system's permission request is also an intent and has to be ignored. What remains must be MainActivity, exactly once. That catches a double launch as well as a missing one.